Today the WalletStoreProvider constructor that takes a ConfigStoreType, URL, location and pass phrase always fails with FMWPLATFRM-12031. This means a wallet kept in a configuration store such as etcd cannot be opened through the credential store provider. The constructor should build a working provider when the store type is etcd, and keep rejecting every other store type as it does now.

Right now the ConfigStoreType constructor of WalletStoreProvider is a stub. Its javadoc says it is not supported, and its body throws FMWCredentialsException("FMWPLATFRM-12031") without looking at its arguments. The other constructors set the `wallet` field, and the rest of the provider works through that field. This path never sets it, so callers who hold an etcd URL have no way in. I want to branch on the type. For ConfigStoreType.ETCD I assign `wallet` to an EtcdWallet built from the url, location and passPhrase. Any other type should still throw FMWPLATFRM-12031. Keeping that message means existing callers and the resource bundle entry stay valid, and I do not need a new error key.

The EtcdWallet constructor probably does the connecting and the loading. Whatever exceptions it raises should come out as FMWCredentialsException, and I still need to check that. I also need to confirm that EtcdWallet fits the type of the `wallet` field, and that save, delete and the credential operations behave sensibly against an etcd-backed wallet. Next to that I will update the javadoc. Tests should pin down that a non-ETCD type still throws FMWPLATFRM-12031 and that ETCD produces a provider with a usable wallet. Ideally the ETCD case runs against a stub or test etcd endpoint.